When I accept a private chat invitation and the join request can't be sent, nothing happens. No error is shown. The connection stays blocked, so chat stops arriving. I should see the error, and the connection should keep receiving so I can carry on or try again.

In the Yes handler of PrivChatInviteInterface, `setBlocked(true)` is called on the HLC before anything else in the try runs. The block covers `requestPrivateChatJoin(pcref)`, `createDomain` for pcref and opening the chat window. It is meant to be released only after all three succeed. If `requestPrivateChatJoin` throws an IOException, the catch block is empty. The block is never lifted, so incoming traffic like chat from other users stops reaching the client. The user also gets no indication of what went wrong. The dialog does stay open, because `setVisible(false)` is never reached, and that part is fine.

The fix is to undo the block and report the error in the catch. I call `setBlocked(false)` and then `machine.getInterface().error(ex)`. The catch runs inside the `getHLC() != null` guard, so dereferencing it again is fine. I'll update the comment to say the block is also released on I/O error. A test should swap in an output stream that fails on write and click Yes. It should then check that an error containing the exception message appears, and that later chat from another user still shows up in the chat pane.